The binding classes in ui.binding can't be inflated on their own, and EntryViewerBinding gives no way to read back the view model it was given. Callers such as the entry viewer screen should be able to create each binding straight from a LayoutInflater, optionally into a parent. They should also be able to get the current EntryViewerViewModel back from the binding.

Right now EntryViewerBinding is an abstract ViewDataBinding with an abstract setViewModel and the view fields. It has no static factory and no accessor for the view model. So anything that needs the binding has to build it some other way. It also can't ask the binding which EntryViewerViewModel it currently holds, although mViewModel is probably already stored on it. I'll add a getter that returns mViewModel. I'll also add two static inflate overloads: one takes only the inflater and inflates with no parent, not attached; the other takes root and attachToRoot and hands off to inflateInternal with R.layout.activity_entry_viewer. That needs the LayoutInflater, ViewGroup and R imports.

The three-argument inflate, without the getter or the inflater-only overload, goes into CategoryBinding, ModelBinding, DiaryItemScrollBinding and FragmentEntryDetailsBinding, each with its own layout. Some of their field names also change to match the XML ids. The getter can return null, since setViewModel accepts null. A test should inflate each binding and check that the correct layout's root comes back. It should also check that getViewModel returns whatever setViewModel was last given, null included.